The "reclaim NV space" PEQ command (kind 0) goes out with the wrong command ID, 0x0A0B. The earbuds do not recognize it as a reclaim request, so NV space is not reclaimed when it should be. It should send 0x0A03, still relayed to the partner bud.

In PeqCommandSimple, kind 0 sets cmdId to 0x0A0B and relay to true. The class comment also lists 0x0A0B for "reclaim NV space, sent to the partner". The other NV kinds, 5 through 8, use 0x0A0C with a record key to reload into the DSP. The correct reclaim opcode is 0x0A03, so every reclaim goes out with the wrong ID. The fix is to change that single constant and update the doc comment to match. The relay flag and the other cases stay as they are. I am not adding a new kind or any remapping, because the bug is only the value.

An instrumented DeviceSettingsFragmentTest exercises the custom EQ path, which probably triggers this command. That test should also wait until eqViewModel.eqData has a value before it clears NV and moves the band, so the check is not timing-dependent. The test should confirm that both buds keep the new PEQ records. Other places that send or match 0x0A0B by hand may need a look.